When the backend answers a screen's requests before that screen is resumed, the answer is dropped and the screen stays empty, as it can on a slow device. The tests hide this by holding every answer until the screen is up. Screens should show early answers, and the tests should stop hiding the problem.

Right now `ShopSession.open` swaps in a `LoopbackServer.handler` that blocks on a latch until `screen()` returns. Its comment says this mirrors a device, where an answer to a screen not yet resumed is dropped. `WalletTest` and `RepertoryRootTest` keep their own copies of the same latch. That works around the app's behaviour instead of fixing it. Once screens keep an answer that arrives before resume (the activity and fragment side still needs a look), opening a screen no longer needs held answers. So I drop the latches there and build activities directly. I also add a test that creates and starts `RepertoryInfoActivity`, waits for the answers, and only then resumes it. It checks that the first stock row reads "3".

I keep the mechanism, though. `EditNewsTest` still needs the upload to stay unanswered until after the toolbar tap. So I rename the helper to `inFlight` and describe it generally: it runs an action while the requests it sends are still pending. The behaviour stays the same. It still chains to the previous handler or `backend::handle`. Its finally block still restores the previous handler first and then counts down the latch, so blocked exchanges are released after the handler is put back. Callers of `open` must move to `inFlight` or call the builder directly.